The activities call status- and navigation-bar helpers through a class and single-letter methods whose names say nothing about what they do. Readers cannot tell from `onResume` or `onCreate` what happens to the system bars. The calls should read clearly at every call site.

Right now `BaseActivity.onResume` calls `GuxxcuCkxpqriAvtgn.i(this, true)` and then `GuxxcuCkxpqriAvtgn.g(this, false)` before `super.onResume()`. `GameActivity` repeats the same pair, and `HomeActivity.onCreate` also calls `k`, `g` and `p`. The helper class name is unclear and the single-letter methods hide what they do. The setup is simple: light-mode status bar on, navigation bar hidden, and in the home screen the status bar hidden and made transparent. The fix is to use `BarUtils` with descriptive methods: `setStatusBarLightMode`, `setNavBarVisibility`, `setStatusBarVisibility` and `transparentStatusBar`.

Wrapping the calls in local helpers would only hide the problem under another layer. Renaming at the source is cleaner. Argument values and call order must stay the same, and the calls still run before `super.onResume()`. Every importer has to switch together, including files I haven't checked yet, so I still need a project-wide search for the old name. A build plus a quick on-device check of bar state on resume should cover it.